The shows list screen configures its action bar with a bare hexadecimal display-options value. Nobody can tell at a glance which options that enables, and it is easy to break. The intended options should be stated readably, with the behaviour of the action bar staying exactly as it is now.

In the ShowsList setup code, after setting the launcher icon, `getSupportActionBar().setDisplayOptions(0x0A)` is called. That literal is a bitmask. Per the support library's `ActionBar` flag values, 0x02 is show-home and 0x08 is show-title, so 0x0A means "show home and show title" and nothing else. No home-as-up, logo or custom view. The literal isn't wrong, but it is opaque, and it silently depends on the library's flag values staying the same.

I'll replace it with `ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_TITLE` from `android.support.v7.app.ActionBar`. I'm importing that class rather than the framework `android.app.ActionBar` because `getSupportActionBar()` returns the support type. The OR gives the same value, so on-screen behaviour stays identical. Nothing else in the activity needs to change. A check only has to confirm that the icon and title still appear and that no up-arrow shows.